Pull-to-refresh on the comments list can crash or show inconsistent rows. The refresh overwrites the list's backing data from a background thread while the adapter may still be reading it. Separately, the upload path can crash while logging an exception whose message is null. The refresh should update the list without races, and upload failures should be logged reliably.

Right now GetDataTask's doInBackground assigns parseTravel's result straight into the activity's shared data field. That is the collection getDataForListview presumably hands to the list adapter. So the list's backing data gets swapped on a worker thread while the UI thread may be drawing or scrolling. This probably explains the intermittent crashes and mismatched rows after pull-to-refresh. The fix is to keep the parsed result in a field on the task and assign it to data in onPostExecute, just before getDataForListview(2). onPostExecute runs on the UI thread. Because the assignment happens only when result is 0, a failed refresh leaves the old list intact instead of half-replaced. I could lock around data, but staging the result fits how AsyncTask is meant to be used and touches less code. I should still check whether anything else writes data off the UI thread.

In the upload task, Log.e gets ex.getMessage() directly. That can be null, and Log.e then throws inside the catch block, so iReturn = 4 is never reached. Wrapping it in String.valueOf fixes that. Tests should cover a refresh with a non-zero result, where the list must stay unchanged, and an exception with no message.